When creating an invoice fails partway, the endpoint returns a 400 with the error message, but whatever was already written to the database in that request still gets committed. The result can be half-created invoices or related records. A failed create should leave the database unchanged while still returning the same 400 response body.

In postCreateInvoice, the whole body runs inside a try, and any Exception is caught and turned into a 400 whose body carries only e.getMessage(). The class is a @Stateless EJB, so the method probably runs in a container-managed transaction. Because the exception is swallowed and the method returns normally, the container sees no failure and commits. Any persist or merge done through em before the failure therefore sticks. Letting the exception propagate would trigger a rollback, but it would change the response the client sees, and the existing comment promises a 400 with only the message. So I keep the catch and mark the transaction rollback-only through an injected SessionContext. I inject it with @Resource next to the existing securityContext.

I'm updating the method comment to state that the transaction is rolled back. I should check whether anything in this path calls other EJBs that open their own REQUIRES_NEW transactions, because those would still commit. A test should force a failure after the first write and assert two things: the 400 body is still the message, and nothing from that request was persisted.